After a store user logs in and reaches the main screen, the in-app chat is never set up, so chat cannot be used until something else triggers it. Chat should be ready as soon as the main screen finishes its startup work.

Today MainActivity's startup sequence asks the presenter for config info and store info, then checks for a version update, and nothing in that sequence starts chat. I want chat brought up at the same moment as these other post-login requests, so I'll call an initializer on BusinessHelper, the shared helper in the common helper package, passing the activity as context. Keeping the logic in that helper rather than inline in the activity probably lets other entry points reuse it and keeps MainActivity thin. I also need the import for BusinessHelper.

The helper itself lives elsewhere and needs its own work. Because MainActivity can be recreated, it should tolerate being called more than once without starting chat twice, and it should probably not hold on to the activity longer than needed. A test should confirm that chat is initialized once after the main screen starts and that recreating the activity does not initialize it again.